The view binding for the contextual list row (RowContextualListBinding) reads its view IDs from R.ViewIds, for example R.ViewIds.clHeader and R.ViewIds.tvTittle. Android's standard place for view IDs is R.id, and the layout's views are declared there. Other bindings in the project use the same wrong holders: some read from R.ViewIds and one from R.id_2. Every binding should get its IDs from R.id, so the binding matches the layout and the project is consistent. Without this, the bindings do not line up with the generated resource class and the row may fail to build or to bind.

RowContextualListBinding's bind method runs a labelled block, missingId. For each view it stores the ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That way id still names the first missing view when the failure is reported. The code covers clHeader, constraint, constraintLayout2 through constraintLayout4, imGift, ivLike, ivLogo, ll, packageDivider, space, and the CustomTextView fields down to tvTittle. mainConstraint is handled differently: it is the root itself, cast to MaterialCardView, not looked up. Today every one of those IDs comes from R.ViewIds.

That holder is the problem. Android's resource generation puts view IDs under R.id. As far as I can tell, nothing ensures R.ViewIds exists or matches the generated values, so the binding either fails to compile or points at the wrong constants. Several sibling bindings have the same fault with R.ViewIds: RowTemplateImstoreBinding, RowTemplateGamesClubBinding and ItemGameClubCardsBinding. BuySubscriptionListLayoutBinding uses R.id_2 instead. Why these odd holder names appeared is unclear, and it doesn't matter for the fix.

I'll point every lookup at R.id and keep field names, order and types the same. One alternative the code suggests is adding an alias class named ViewIds that forwards to R.id. That would keep a non-standard indirection that every future binding would also have to carry. A single holder for IDs is simpler, and it is what the rest of the Android toolchain expects. I won't reorder the lookups or add checks. The order decides which ID gets reported when several views are missing, and the comments say so.

Edge cases: tvTittle is spelled that way in the field name, so the R.id entry must be spelled the same, or it won't resolve. The comments describe failure modes that stay exactly as they are. A view that exists but has the wrong type throws ClassCastException, for example constraintLayout3 expected as a LinearLayoutCompat. mainConstraint has no findChildViewById lookup, so it can never be reported as missing; a root that isn't a MaterialCardView throws ClassCastException from the cast. I'm only changing the source of each integer; the control flow stays the same.

The same substitution goes into the other binding files that use R.ViewIds or R.id_2. Beyond those, I still need to search the project for any remaining references to ViewIds or id_2 in code outside the bindings. Once nothing refers to them, any leftover definitions of those holders can probably go. Each layout XML also needs a check that it declares every ID the binding asks for under the standard id namespace.

A test should inflate the contextual list row layout and call bind on the root. It should check that every field is non-null and that each field's getId equals the matching R.id constant. A second test should inflate a layout missing one of the views, say ivLogo. It should check that the NullPointerException message names ivLogo, which confirms the lookup order still decides which view is reported. The sibling bindings should get similar tests, and those tests will only pass once the build resolves every ID through R.id.